Sticker assets expose their variant count only as a getter function, which does not fit the `variantCount` property that variant providers should offer. Metadata replacement for grouped stickers also goes through an unclear reference. Both should be expressed through clear, property-style and group-typed APIs.

Today `ImageStickerAsset` offers `getVariantCount()` as an open function that returns `source.variantCount`. `BaseAsset.VariantProvider` declares the same thing as a function. I am turning both into an open `val variantCount`. Java callers should still see `getVariantCount()` through the generated getter. Any subclass overrides, probably `StickerAssetGroup`, have to move to `override val`.

In `withReplacedMetadata`, the group branch checks `is b` and calls `b.g.a(...)`, and it is unclear what those refer to. I am routing that branch to `StickerAssetGroup.withReplacedMetadata`, which keeps the id and option mode and maps the metadata onto each variant. That helper now calls `ImageStickerAsset.withMetadata`, and I still need to check that this exists and does not loop back into the group branch. Some callers elsewhere apparently need `j()`, `h()` and a static `f(uri)`, so I am adding them too, even though their names are unclear.

Tests should pin down three things. The variant count must match the source. Replacing metadata on a group must keep its id and option mode. The non-group result must not be temporary.